Several public fields on the startup player activity carry names that describe the wrong thing, and that makes the code and its tests hard to read. The field holding the current track number is named as if it were a time. The media player field has a cryptic suffix. The dialog shown while an interstitial ad loads is named as an "out of time" dialog. The prefs key, the progress runnable and the native ad unit id have unclear names too. Rename these fields so each name says what the field holds, with no change in behaviour, and keep the player, dialog and notification tests passing.

Today Act_Startup exposes a handful of public fields whose names mislead. curTime is not a time at all. changeTrack compares it against a random draw over 1..trackCount and increments it when repeat is "off". playS receives it, and the ringtone code uses it to build the "titleMusic" resource name. mp_localCopy is the activity's one MediaPlayer, and nothing about it is local. outOfTimeDialog is the dialog that StartupTask dismisses right after showing the interstitial, and the ad test checks it appears on a second press. It is a loading dialog, not a timeout. KEY, mp_runnable and ad_id are vague in the same way. Their uses elsewhere still need a look, but their types and the classes around them point to a prefs name, the StartupProgressTask instance and a native ad unit id.

The fix is a plain rename: curTrack, mediaPlayer, loadingDialog, prefsName, progressTask and nativeAdUnitId. Another option the code suggests is to make these fields private and add accessors. But the tests reach into the activity directly. They read a.curTime, call a.mp_localCopy.isPlaying(), and assign a.mInterstitialAd to null to mimic a failed load. Collaborators like StartupProgressTask, CompletionListener and StartupTask also read the fields straight off the startup reference. Changing visibility would be a bigger refactor with its own risks, so I keep the fields public and only change the names.

Every reference has to move with the fields. That covers StartupProgressTask's polling loop, which reads the player's duration and position every 10 ms and reinstalls its completion listener. It also covers CompletionListener passing the player into changeTrack, StartupTask dismissing the dialog, and StopAndClose pausing and seeking to 0. The comments that mention the old names also need updating, such as the one about the loop reposting even while the player is null and the one about the title resource numbered by the track. Otherwise the comments will describe fields that no longer exist. Any layouts, reflection or string lookups keyed on the field names probably don't exist, but I should grep to be sure. A missed reference will fail to compile, which makes the rename fairly safe. Comments and strings won't fail the build, so those are where a stale name could hide.

I'm not fixing anything while doing this. The polling loop still reposts forever until it is removed from uiHandler, and changeTrack still releases and recreates the player the same way. Keeping the rename separate keeps review simple.

For tests, DemoPlayerTest, DemoDialogsTest and NotificationTest all change only in naming. assertPlaying should check curTrack and mediaPlayer.isPlaying(). The shuffle test should still confirm that after repeat and 181 s the track is not 3, and that each previous press changes curTrack. The ad test should still show loadingDialog on the second next press and dismiss it after a second. Stop should still leave position 0 and the stopped disc image. If all of these pass unchanged apart from the names, that shows the behaviour is intact.